The report view code checks Save As file types against bare numbers, 0 for "unspecified" and 2 in a subclass for CSV, even though named constants for these types exist. That makes the intent hard to read and easy to break if the values ever change. The checks should use the named Save As type constants throughout, with no change in behaviour.

Today ViwReportView's Save As handler returns early when getSaveAsType() gives 0, and its comment already says that 0 means SAVEAS_TYPE_UNSPECIFIED. The testing path swaps in SAVEAS_TYPE_HTML when m_fileTypeTESTING is 0, and that field starts out as the literal 0. So the constant is named in a comment but never used in code. In ViwCMRequestDetailsView the choice between messages 3144 and 3143 depends on type == 2, and its comment says "type 2". I'll use SAVEAS_TYPE_UNSPECIFIED in all three places in the base class, and SAVEAS_TYPE_CSV with a reworded comment in the subclass.

I'm not adding a new constant or an enum, because the existing int constants already carry the meaning and getSaveAsType() returns an int. One thing I still need to check is that SAVEAS_TYPE_UNSPECIFIED really is 0 and SAVEAS_TYPE_CSV really is 2, so that nothing changes, including the field's default value. A test should confirm three things: an unspecified type still turns Save As off, testing still falls back to HTML, and the CSV type still picks message 3144.